When the map first locates the user, the app stores the city name exactly as the geocoder returns it, for example "北京市". The opened-city list and the city search use shorter names such as "北京". The current city therefore does not match the list. Change detection, the title and later searches can all disagree about which city the user is in. The located city should be reported under the name the city list uses. This should also work when the city list has not finished loading yet at the moment the location comes back.

Right now onGetCity takes the geocoder's locality, derives a province from the admin area, and compares the locality with CommonVar's current city to decide whether the city changed. It then stores the locality as both the current city and, when the host has no map city yet, as the current map city. The opened-city list from CommonVar.getCityList() is consulted in only one place. When the map city is empty, it loops over the list and sets the map city id for an entry whose placename contains the locality or is contained in it. The name itself is never taken from the list, so "北京市" is what gets stored. That loop also has no break, so the last match wins, not the first.

I want to do the matching once, before the changed check. On the first entry where either name contains the other, I take the entry's placename as the city and remember its placeid. The stored current city, the changed comparison, the map city and the id then all come from the same list entry. The later map-city branch just uses the remembered id when there is one, instead of looping a second time. If nothing matches, the raw locality stays as before and no id is set.

The catch is timing. The location fix can arrive before the city list request returns, and then the list is empty and nothing can match. I'll keep the address and retry onGetCity through mHandler, once per second, for up to five tries. The count is held in a field so repeated callbacks share the limit. After that I fall through and use the raw locality rather than block the map indefinitely. The address parameter has to become final for the Runnable. I don't reset the counter, so later fixes after the limit won't wait again; that seems acceptable since by then the list has usually loaded.

Tests should cover two cases. With a geocoder returning "北京市" and a list holding "北京", the current city and map city must come out as "北京" with the list's place id. When the list arrives shortly after the fix, the same result should appear after the delayed retry.